The account-binding dialog is hard to read because its field names mislead. The field that holds the hosting Activity is called `sInstance`, which in this SDK suggests a static singleton, but it is an ordinary per-dialog reference. The static string that holds the language suffix for the bound-state button images is just called `name`, which says nothing about its purpose. I want both renamed so they say what they are, following the member-naming style used elsewhere in the SDK. Nothing visible should change: same dialogs, same toasts, same button images.

The dialog keeps the Context it is built with and also casts it to an Activity, stored in a private field named `sInstance`. That Activity is used everywhere the dialog needs a UI thread or a resource lookup. The back button uses it to open the account-setting dialog, and the Facebook flow passes it to the Facebook login and to the failure toast. The four update helpers call `runOnUiThread` on it and pass it to `GarmeVikRESFinder.getId` when they swap the Facebook and Google button backgrounds. Separately, `onStart` sets a static string `name` to "zh" when `GarmeVikSDKBean.language` equals "zh-cn" and to "en" otherwise. The two "bind" helpers append it to the drawable names "foreign_fb_bind_" and "foreign_google_bind_".

The problem is naming, not behaviour. In this SDK the `s` prefix marks static singletons: `GarmeVikGooglePay` and `GarmeVikGoogleLogin` each have a `private static` `sInstance` of their own type. Seeing `sInstance` as a non-static Activity field in a dialog invites the wrong reading, namely that the dialog is a singleton or that the reference is shared. `name` is worse because it is generic, static, and used far from where it is set. A reader of `updateGooglePrlBind` cannot tell that it is a language suffix for artwork.

I'll rename `sInstance` to `mActivity`, which is an instance field holding an Activity. I'll rename `name` to `artLanguage`, since it picks the language variant of the button art. I considered dropping `mActivity` and casting `mContext` each time, or using `getOwnerActivity()`. Both change how the reference is obtained, which goes beyond a rename, and the stored cast in the constructor is simple and already correct. I'm also leaving `artLanguage` static rather than making it an instance field. Changing its storage is a behaviour question, not a naming one, and I want this change to have no runtime effect.

The same mismatch appears in other classes, so I'll fix them together to keep the convention consistent. `GarmeVikDialogSwitchAccount` has the same non-static `sInstance` Activity, and the Google Pay and Google login helpers hold an instance `sActivity`; all of these become `mActivity`. `GarmeVikDialogAgreement` really does hold its Activity in a static field, so there the name becomes `sActivity`, keeping the `s` prefix honest. While in those files, `googlePay`'s second parameter is misnamed `isReady` and is logged under the same "billingClient isReady =" label as `billingClient.isReady()`, though it is a separate value; it becomes `tradeNo`. The Google login bind path also moves to the `URL_GOOGLE_BIND` constant. I need to grep the whole project for any remaining `sInstance`, `sActivity` or `name` references to these fields, including subclasses or same-package access to the static `name`, since a miss there would break the build.

For edge cases, every use must be renamed consistently, including the ones inside anonymous `Runnable` and `GarmeVikInnerCallback` classes that capture the field through the outer instance. The static language value is still written in `onStart` before the update helpers can run from the bind-state checks, so ordering is unchanged. The `(Activity) context` cast in the constructor is untouched, so callers passing a non-Activity context behave as before.

A test should confirm nothing observable moved. With `GarmeVikSDKBean.language` set to "zh-cn" and Facebook bound, the Facebook button background should resolve to "foreign_fb_bind_zh"; with any other language it should resolve to the "_en" variant, and Google should follow the same pattern. Pressing back should still show the account-setting dialog and dismiss this one. A failed Facebook bind should still toast the returned message on the hosting Activity.